When I open my own profile through the general profile screen and tap the Hidden tab, the list's adapter isn't properly told that the rows under the header are dropped. RecyclerView's idea of the rows goes out of step with the adapter. Switching tabs should report the change in row count so the list stays consistent.

When a tab switch swaps visibleData without a refresh, ProfileAdapter calls notifyItemRangeChanged(1, getItemCount() - 1). But it reads getItemCount() after visibleData has already been replaced, so the range covers the new size only. When the new tab has fewer rows than the old one, the extra rows are never reported as gone. RecyclerView then keeps views for positions that no longer exist, which probably leads to stale rows or an inconsistency error. A single notifyItemRangeChanged cannot express a change in size anyway. So I record oldItemCount before swapping the data, call notifyItemRangeRemoved(1, oldItemCount - 1), then call notifyItemRangeInserted(1, getItemCount() - 1). The header at position 0 stays untouched in both calls, and the refresh path keeps using notifyDataSetChanged. I'll also update the log message to match.

The test opens my own profile through ProfileActivity.startWithUserId with "101", backed by Social.me(). It checks that the feed starts with 3 items, then taps tab_hidden and asserts that rowsNotifiedAfterTapping reports 2. That pins down the two rows below the header that the old content occupied. It also covers opening my own profile as an ordinary profile, not only through the own-profile entry point.